On the Home tab, the list of last recharges cannot be scrolled to its end when it holds more rows than fit on the screen, so a retailer cannot reach the oldest entries. The list should scroll with an ordinary finger drag until its last row sits flush with the bottom of the list. Nothing else about the tab should change: the balance, the rows and refresh behave as before.

Today the Home test reads `transactionList` as a ViewGroup whose direct children are the recharge rows, and other tests do the same for report, offer and history lists. Once the lists scroll, the rows move into a single child that the list scrolls, so every test that counts or clicks rows needs the inner container instead. I will route all those lookups through one shared helper, so the layout assumption lives in one place. I also want a drag helper that sends real touch events. I prefer it over calling `scrollTo` or reaching into a listener by reflection, because it checks what a user actually gets. The swipe-to-refresh test can use the same helper in place of its reflection call.

The new test waits until there is more than one row. It then drags from just above the list's bottom edge to its top, at most 20 times, while `canScrollVertically(1)` still holds. Finally it asserts that the last row's bottom, less `getScrollY()`, equals the list's height, which pins the end exactly to the bottom with no gap or overshoot. This only means something if the fake portal's recharges are taller than the list, which probably needs a look. The loop limit keeps a scroll that never ends from hanging the test.